The range slider on the trim screen sometimes draws wrong. While the audio waveform image is rendered in the background, the view can briefly show the wrong colour, and the composed waveform can come out in the wrong tint or with the dim strip in an unexpected colour. This happens because the UI thread and the background renderer interfere with each other. Flags and values that one thread writes and another reads, such as the waveform and ffmpeg waiting flags, the output path and the cut duration, are not reliably seen across threads. The slider and progress display should behave consistently whatever the timing.

The waveform rendering runs inside a Runnable on a worker thread. It composes a bitmap on waveformCanvas: in shared mode it fills a dim strip with COLOR_DIM, then draws the scaled waveform bitmap. For both the rect and the bitmaps it uses the view's field `paint`, calling `paint.setColor(COLOR_DIM)` on it. That same Paint is what onDraw uses on the UI thread, and onDraw sets its own colours on it. So the two threads mutate one object with no coordination. onDraw can end up drawing a shape in COLOR_DIM, or the worker's dim rect can pick up whatever colour onDraw just set. Paint is not meant to be shared that way.

I could put a lock around every use of `paint`, but that means the UI thread waits on a renderer that is busy decoding and scaling bitmaps. The simpler fix is for the worker to own its own Paint. I create `wavePaint` with ANTI_ALIAS_FLAG at the top of run() and use it for the dim rect and both drawBitmap calls, the shared-mode strip and the full-view stretch. The worker then never touches the shared paint, and onDraw stays as it is. I also need to check the rest of the rendering routine for any remaining use of `paint` before I consider the race gone.

The second issue is visibility. `waitingForFfmpeg` is written and read from different threads. Without volatile, the UI thread may keep a stale value and never notice that rendering has finished. I am marking it volatile, and the same goes for the equivalents elsewhere: `waveformLoading` in RangeSeekBar, `running` in AudioCutter, and `outputPath` and `durationMs` in trimActivity. The progress bar divides by `durationMs`, which the worker sets, so reading a stale 0 matters. Volatile only covers single reads and writes. Any read-then-write sequences probably still need a separate look. A test should run the waveform rendering while repeatedly invalidating the view, then assert that the colours onDraw produces and the dim strip's colour stay correct.